The upload thread crashes with a NullPointerException when a type-8 upload refers to a POD that no longer exists, or when a consignment or its barcode is missing. One bad record should not stop the whole upload queue. It should be handled gracefully and the other uploads should go on.

For uploads with upload_type 8, the thread looks up the POD by object id and at once calls pod.getBarcode() to fetch the consignment. If getPODbyId returns null, probably because the POD row was deleted, this dereference throws. After that, containsConsignment loops over the failed list and calls c.getBarcode_number().equals(consignment.getBarcode_number()). That throws if the list entry is null, if the consignment is null, or if the list entry's barcode is null. So a single orphaned record can kill the thread.

I'll make it tolerate nulls without restructuring anything. When pod is null, consignment becomes null, and the comparison only runs when both consignments and both barcodes are non-null. Then a null consignment just never matches, and containsConsignment still returns false as before. A test should cover a missing POD, null barcodes, and null entries in the list, and check that none of them throws. The index-based removal inside the loop is unchanged, and it still skips the element that follows a removed one.